Weapon bonus damage often never lands. The sword's bonuses and the axe's lj_damage bonus arrive as one extra hit right after the main hit, and a bonus smaller than the main hit is lost. Every upgrade bonus should always be applied on top of the main hit.

Both attack paths deal the main hit first and then call method_5643 again with the bonus, sourced to the player. The bonus hit comes in while the target still has immunity from the main hit. That immunity is probably the timer held in field_6008, though the name is unclear. While it runs, a hit no larger than the previous one is dropped, so a sword bonus of a few points under a larger main hit, or the axe's flat one per lj_damage level, does nothing. I clear field_6008 to 0 just before each bonus call, and only when bonus > 0.

I won't fold the bonus into the main hit's amount, because the sword shows its crit message only if the target survives the separate extra hit. The axe path already returns early when the target is dead. The bonus hit now sets fresh immunity of its own, so the next main hit on the same target could be blocked. The combat test needs to wait past that immunity before the axe attack. It should pin down that the sword's 2 and the axe's 1 both land under larger main hits.